The cancel-rental bottom sheet in My Bookings does not build against the current binding and base-class APIs. It needs to compile again and keep its behaviour: show the renter's name, and close after the owner answers Yes or No.

Right now `onCreateView` assigns `cancelReason` on the inflated `CancelRentalBottomSheetBinding` in property style. `onNoClicked` and `onYesClicked` each post an `Action` to `result` and then call `dismissSheet()`. That helper probably does not exist on `BaseBottomSheetDialogFragment`. The binding also probably only offers an explicit `setCancelReason` setter that Kotlin will not treat as a property. I could add a `dismissSheet` wrapper to the base class, but the standard `dismiss()` from the dialog fragment already does the job. I'll call that, and call the setter directly. The other screens being brought in line do the same with `setViewModel` and the new action-property names.

The order stays the same: `result.setValue` runs before dismissing, so observers still get the answer. A missing `EXTRA_NAME` argument still passes null through as before. The fee prompt comment about `substring(1)` is unrelated and stays as is. A test should check three things: tapping Yes emits `Action.YES` and closes the sheet, tapping No emits `Action.NO` and closes it, and the name argument reaches the binding.